The landscape organizer activity is cluttered with casts that serve no purpose. There are explicit casts on every findViewById result, and null arguments are cast to a type just to pick an overload. The same pattern runs through the neighbouring landscape and sky-eraser classes, along with raw-typed collection constructors. The IDE and lint flag all of these as redundant, which buries the warnings that matter. I want the organizer and its related classes to read cleanly with the warnings gone. Behaviour must stay exactly the same. Nothing visible to users should change.

Right now the organizer wraps each view lookup in a cast: the toolbar, the edit button, the grid, the scroll view, and the hint text inside the popup. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other pattern is null passed with a cast. That happens in fileLoader.setListener with a FileLandscapeLoader.Listener cast, and in setSelectedId on thumbnailList and previewController with a String cast. Those casts would only matter if the methods had competing overloads for which a bare null is ambiguous.

The null casts are the risky part. If setListener or setSelectedId had a second overload taking another reference type, dropping the cast would give an ambiguity compile error, or worse, quietly bind to a different method. I still need to check each target's declarations to confirm there is one single-argument reference overload before I strip the cast. The same goes for EventDispatcher.dispatch in the related classes, where null is currently cast to Event. Once those casts go, the Event import in Timer, LandscapeAdapter and LandscapeSelector is unused and should be removed too.

I am doing this by hand rather than suppressing the inspection. Suppressing would leave the noise in the source and hide the same warning elsewhere. I am also not rewriting anything around the lookups. Every lookup keeps its ID and its target variable, and the statement order stays as it is. For example, the listener is still detached before release() in the teardown, because the comment there explains why that order matters.

Beyond this activity, the same cleanup belongs in UserLandscapeCardController, ThumbnailListController and SkyEraserActivity. In UserLandscapeCardController, the raw new ArrayList() and new ConcurrentHashMap() become diamond forms, which removes unchecked-assignment warnings and changes nothing at runtime. One Picasso into() call in SkyEraserActivity keeps its ImageView cast. There the argument is a method parameter, so inference might not pick the type, and I would rather leave it than check.

There is no new behaviour to test. The real check is that the project compiles without ambiguity errors. After that, a quick run through the organizer should confirm the same things still work: the toolbar navigation, the edit button's visibility, the grid, the hint popup, and scrollToTop. Selecting a built-in landscape should still clear the thumbnail and preview selection. Existing event listeners should still fire on dispatch.